The signed-in user's address list can only be shown by a caller that already has a NavController and the current screen options. Hosting it from the shared app shell, given only the shared app state, is not possible. It should be: the address list should come up inside the shell, with the shell's top bar titled "Addresses" and the address list's own navigation icon.

Today the address list composable, AddressListScreen, takes a NavController, screen options and an AddressViewModel. That means every caller has to gather these itself and set up the top bar on its own. The shell already holds what is needed in SharedAppState: the navController, a shared view model whose screenOptions can be collected and changed through updateScreenOptions, and marketComponent, which probably gives access to the user repository. So I am adding an overload that takes only the state. It builds the AddressViewModel by default through viewModel with state.marketComponent.provideUserRepo(), collects the options, and hands everything to the existing screen. I am keeping the existing screen as it is and not reworking it, so any current callers stay as they are.

The top bar update goes in a LaunchedEffect keyed on Unit, so it runs once when the screen enters and not on every recomposition. It sets a TopAppBarDisplay with the title_addresses string, read through LocalContext, and the existing addressListNavIcon. I still need to check that R.string.title_addresses exists. A test should show that the title and icon are set once and that the default view model is created from the shell's repository.